Tapping a notice in the home page's message list does not open it. The selection is not recorded in the home page's state. It should be, and the dashboard, loading flag, message and signed-out flag must stay as they are. A later refresh must keep the opened notice.

Today `HomeUiState` takes `selectedMessage` fourth and `logoutFlag` last. Its `copy$default` masks follow that order, with 8 for the notice and 16 for logout. The shared action handler's notice case should update the home view model's `uiState` with mask 15, meaning keep the first four fields and replace only the last. That only works if the notice is the last field. So I am moving `selectedMessage` after `logoutFlag` and renumbering the masks, rather than teaching the handler a different mask. `HomeViewModel`'s own `selectMessage` and `clearSelectedMessage` then go away; I still need to check where `clearSelectedMessage` is still referenced.

`RefreshHomeCoroutine` calls the constructor positionally, so both of its calls must switch to the new argument order. The values stay the same. On success it clears loading and logout, takes `data.warning`, and keeps `it.selectedMessage`. On `ApiException` it keeps the old data and sets the flag from `SessionErrors.isSessionInvalid`. The flag check must also handle a null `e.code`. A test should pin down both paths: the retained notice and the correct logout flag.